The fraud-prevention click action on the job detail screen is typed against unclear single-letter types (l2.r.b.e, l2.r.a.b, l2.n) rather than the Kotlin standard function and Unit types. It should use the standard Kotlin types, like the other job-detail click actions, so it is readable and fits code that expects ordinary Kotlin click lambdas.

Today FraudPreventionAction extends l2.r.b.e and implements l2.r.a.b<View, l2.n>. Its a(View) method returns l2.n.a. For a non-null view, it builds an Intent to WebActivity, puts a "title" extra from R.string.jobPreventFraudSkill so the title follows the app language, and launches it through DialogHelper.launch. Otherwise it ends in throw null. The names of the base class, interface and return sentinel are unclear, and the sibling actions (ViewClickAction, KeywordSearchAction, CompanyPageAction, ReportSubmitAction) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I am doing the same here so all click actions share one shape.

The change is a type swap only. I import Lambda, Function1 and Unit, change the supertypes and the return type of a(View), and return Unit.INSTANCE. The intent construction, the title extra and the null path stay as they are. Some sibling handlers rename a to invoke and some keep a. I keep a here like the other app.jobdetail.ui actions, but it is worth checking that the @Override still resolves against Function1 and Lambda. Callers that pass this action where an l2.r.a.b is expected probably need updating too. A test should confirm that a click launches WebActivity with the localized title and returns Unit.INSTANCE.